When a Roca Maggot dies at a negative X or Z coordinate, its sphalerite drop lands one block off, towards zero, instead of at the block where the maggot was. The spawn procedures of the Miner and the Roca Maggot receive the same wrong coordinates. Everything works at positive coordinates, so half the world behaves differently from the other half. The procedures should always get the block the entity is standing in, whatever the sign of its position. The mob tests should also cover a mob at negative coordinates so this cannot come back unnoticed.

In the Miner's spawn-initialisation override, and in the Roca Maggot's death handler and spawn-initialisation override, the entity's position is turned into block coordinates with a plain `(int)` cast on `field_70165_t`, `field_70163_u` and `field_70161_v`. The maggot's own comment says the cast truncates toward zero, so at x = -0.5 the value is 0 rather than -1. Those integers go into the `$_dependencies` map for the procedure, and for the maggot's death procedure they decide where the sphalerite chunk item appears. For positive positions, truncation and flooring agree, which is why nothing has shown up so far.

The root cause is that block coordinates are defined by flooring, and a cast toward zero only matches that for non-negative values. The entity probably sits at a fractional position inside its block, for example near the block centre. With negative X or Z, truncation then picks the neighbouring block on the zero side. The fix is to wrap each coordinate in `Math.floor` before casting to int, at every place these classes compute x, y and z. That means the Miner's spawn override, and the Roca Maggot's death handler and spawn override. I also want to update the comments there so they describe flooring and no longer document the old rounding. I could try to build a `BlockPos` from the entity instead, but the procedures take separate int dependencies, and `Math.floor` keeps the surrounding code the same. Before settling on that, I want to check whether other mob classes in the project compute coordinates the same way.

Edge cases to keep in mind: an integral negative position such as exactly -4.0 is unchanged by either method, so a test needs a fractional position to tell the two apart. Y is usually positive, but flooring it too keeps all three axes consistent. Values between -1 and 0 are the classic case, and they now map to -1.

The test helper `spawnOn` currently hard-codes the spawn at block (3, 64, 2) and the ground one block below, so it can never reach negative coordinates. I plan to give it a `BlockPos at` parameter, place the ground at `at.down()`, and spawn at `at`. The Miner tests keep passing (3, 64, 2) explicitly, so their behaviour stays the same.

For the Roca Maggot test, I will spawn at (-4, 64, -7) in the nether and kill it. The loot should then appear at exactly -4.0, 64.0, -7.0, which is the spawning block and not -3 or -6. With the old truncation, a maggot positioned inside that block would probably have produced -3 and -6, so this assertion pins the floor behaviour directly.